ClipboardCallback looks up its fallback copy text and its confirmation toast by raw integer resource IDs. Those numbers say nothing about which string is meant, and they break silently when resources are regenerated. Both lookups should name the intended string resource so the code stays readable and correct.

Right now ClipboardCallback unwraps the evaluated result by wrapping it in a JSONArray and reading the first element. It keeps the value only if it starts with '#'. Otherwise it calls activity.getString with a bare integer as the fallback. After setting the primary clip it calls ArrayUtils.show with another bare integer. These literals are generated resource IDs, so they can shift whenever resources are rebuilt. Nobody reading the code can tell what they point to.

I'll import emmo.diary.app.R and use R.string.clipboard_default_text for the fallback and R.string.toast_copied for the toast. The same cleanup of literal IDs is happening in other handlers. Behaviour should not change, as long as each name resolves to the ID that the literal held. That mapping still needs a check in the resource files. A test should pin down three cases: a rejected or unparseable value copies the default text, a '#' value is copied as-is, and the copy toast shows either way.